The widget theme code and the now-playing view contain redundant casts. Color.BLACK is cast to int where it is passed as a default colour, and a findViewById result is cast to View. They add noise and lint warnings. The code should drop them without any change in behaviour.

In the WidgetTheme constructor, primaryTextColor and secondaryTextColor come from themeManager.getThemeColorValue, with Color.BLACK as the fallback, each wrapped in an (int) cast. Color.BLACK is probably already an int constant, so the cast does nothing except draw a redundant-cast warning. The same kind of noise appears in NowPlayingView, where exitLink is declared as View and the findViewById result is still cast to View. I'm removing both casts together, since it is one cleanup.

The other getThemeColorValue calls, for dividerColor and notificationBackground, pass a resource id and a boolean. They have no casts and I'm leaving them as they are. I need to confirm that dropping the cast doesn't make the two-argument call resolve to a different overload. That should hold if the default parameter is an int. There is no new behaviour, so a test would only need to check that the widget text colours still fall back to black when the attribute is missing.